The compose UI classes in app.ui.compose2 and the nearby feedback sheet use the project's own callback interfaces, such as UnaryAction, BinaryAction, TernaryAction, QuaternaryAction and ZeroArgAction. The Compose runtime and Kotlin callers expect the standard Kotlin function types instead. These classes should implement, accept and expose those standard types directly, so lambdas pass through without adapters or mismatches.

AccountListContent is the restart lambda for accountList. Right now it implements BinaryAction, does its work in apply2(Object, Object), and stores onSelect as a UnaryAction. The Compose restart machinery and the Kotlin code that builds these callbacks probably work with Function2 and Function1. Keeping the app.common types means every crossing needs a wrapper or a cast that can fail. It is cleaner to implement Function2 and rename apply2 to invoke. The body stays the same, including casting obj to Composer and setting bit 1 on changedFlags to force the re-invoked call. I also change the onSelect field and the constructor parameter to Function1. I keep the parameter name unaryAction, which is harmless.

This can't be done in one file. AccountListBuilder, ManageSubscriptionAccountItem and FeedbackDetailsSheet switch arities the same way: apply4 and apply3 become invoke, and the ZeroArgAction casts become Function0. Remembered values such as AccountSelectAction and RatingClickAction are cast to Function1 and Function0, so those classes probably need to implement the Kotlin types too. I still need to check them and any other implementers of the old interfaces. I also need to find every caller of apply1, apply2 and so on. A test should recompose accountList through the restart lambda and confirm that onSelect still fires when an account is chosen.